The "send logs" email that users write to support only carries the app version, user id, OS and device. The app's own log file never goes with it, so support cannot see what happened. The email should include that log file as an attachment whenever one exists.

Today LogData holds only a recipient, a subject and a body text. sendLogsEmail builds an intent with EXTRA_SUBJECT and EXTRA_TEXT, wraps it in a chooser and starts it. Nothing in this path can carry a file. The app does write a log through FileTree into the file that FilePaths gives, so the data exists but never reaches support. I'll give LogData an optional content Uri that defaults to null, so existing preparators keep compiling. When the Uri is present, sendLogsEmail puts it in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION, because the mail app has to be able to read it.

The other option is to pass a File and let this helper turn it into a Uri. I'm not doing that: a Uri keeps the kit free of any file-provider authority. The caller resolves it instead. In the Environment preparator that means taking filePaths.logFile only if it exists and converting it with uriForFile. That covers the edge case where file logging is off or nothing has been written yet. For the same reason the log trees should be planted during initialize. Two things still need a look: whether the grant flag carries through the chooser wrapper on every target, and whether the intent's action and type accept a stream. A test should check that EXTRA_STREAM and the read flag are set only when an attachment is given.